In the expert choice list, a request that fails while loading a later page wipes every row already on screen and shows the full error view. A failed page beyond the first should instead keep the visible rows, tell the user briefly what went wrong, and try that page again on the next scroll.

Right now setError treats every failure the same way. It clears the adapter whenever it exists, then calls RecyclerHelper.setSuccessOrFailure with the error and the "error_request" style, which replaces the list with the error view. For a load-more failure, that throws away content the user was already reading. The `page` counter has presumably already been advanced for the failed request, so a retry would skip that page.

I will branch on `page > 1` at the top of setError. In that case I decrement `page` so the next scroll asks for the same page again. I hide the footer with LoadMoreFooterView.Status.GONE so it doesn't spin forever, and I show a short Toast only when `msg` is non-empty. Then I return before the clear. First-page failures keep the current clear-and-error-view behaviour.

I need to check that the load-more path really increments `page` before requesting, and that TextUtils and Toast are imported. A test should show that a page-2 error keeps the rows, leaves `page` at 1, and that the next load-more requests page 2 again.